Ad adapters fetch the host ViewGroup from the container holder through several differently named accessors: getAdContainer, getView, getContainerView and getViewGroup. This makes the holder API confusing and hard to maintain. All providers, including the Kuaishou draw ad path, should use a single accessor name.

In attachDrawView the draw view is attached only when drawAd and activity are non-null, the draw view has no parent, and adContainerHolder and its container are non-null. The container comes from adContainerHolder.getAdContainer(). Elsewhere the same holder concept is reached through getView, getContainerView or getViewGroup. The holder API is being consolidated on getContainer(), so the old name here probably stops compiling once the holder changes. I keep this to a straight rename in both the null check and the addView call, with identical logic. I don't add a wrapper or keep the old name as an alias, because that would preserve the inconsistency the consolidation is meant to remove.

The splash, native express and CSJ loaders and the Kotlin presenter get the same rename. Any remaining callers of the old names still need a search. A test should confirm that the draw view is added to the container returned by getContainer() only when that container is non-null and the view is unparented.